The list fragments keep their adapter as a plain BaseAdapter, so the template and collection code has to cast it to TemplateAdapter or CollectionAdapter at every use. The casts are noisy and only fail at runtime. Each fragment should expose its concrete adapter type, so these uses are checked at compile time.

Right now TemplateClickListener reads the chosen template with ((TemplateAdapter) fragment.adapter).getItem(position). TemplateListFragment casts the same way around loadTemplates, getCount and clearItems, and CollectionListFragment and its loader do the same with CollectionAdapter. The cause is that ListFragmentBase types the adapter field and createAdapter as BaseAdapter. I want to give ListFragmentBase a type parameter for the adapter. Then TemplateListFragment extends ListFragmentBase<TemplateAdapter> and CollectionListFragment extends ListFragmentBase<CollectionAdapter>, and each createAdapter returns the concrete type. That is better than overriding a typed getter in each subclass, which would still need a cast somewhere.

ListFragmentBase itself needs the generic field and the abstract createAdapter signature. That part probably needs a look for any other subclasses. Once the field is typed, the casts and the now-unused adapter imports can go. For getItem to return TemplateData with no cast, TemplateAdapter's getItem probably needs a covariant return type, so I should check it. createAdapter can still return null when there is no CardData, and that null case stays as it is. A compile pass is the real test. A quick click test should confirm the chosen template is still applied to cardData.